In the group chat settings screen, tapping the selector icon sometimes opens icon settings for the wrong character. The name and portrait always come from the first character shown, even after the screen displays someone else. Also, if loading the participants fails, creating the group should still include the requested participants instead of ending up with none.

Right now the method that fills in the selector icon attaches its click listener only when `selectorIcon.hasOnClickListeners()` is false. So the `ListRowProfile` built from `cid`, `characterName` and `portrait` is captured once, on the first call, and later calls never replace it. The old comment even says that once `setSelectedDay` has set its own listener, later calls leave it alone. That guard is the cause, so I will drop it and set the listener on every call. Then the click always opens `openIconSettings` with the character currently on screen. Replacing the listener every time costs nothing. It also means this method now overrides whatever `setSelectedDay` set earlier, which I should check is acceptable.

In `showEvents`, the error callback of `fetchCharacters` only calls `showParticipants(emptyList())`. The footer button is probably wired up from the success path, so after a failure it is never given the requested ids. In the failure branch I will set `footer.setButtonOnClickListener` to a `GroupCreateClickListener` built from `ArrayList(cids)`, which keeps creation tied to the requested participants. The list shown on screen stays empty. A test should fail the fetch, tap create, and check that the requested ids are sent. A second test should show two characters in turn and check that the icon click uses the second one.